The class holding a location's id and name, plus a place's address and coordinates as text, is called ConnectionUrl. The name suggests a URL for a connection, so anyone reading ResponseArray, Place, Work or UserProfile is misled about what getLocation returns. Rename the type so its name says it is a location, with no change in behaviour.

ConnectionUrl extends IdName and has string fields such as street, all defaulting to "". It has an empty constructor and one taking id and name. ResponseArray builds it in several places. The profile and work readers create an empty one and take only id and name from the JSON "location" object. getLocation(int) builds one from id and name. The place reader also fills in the address and coordinates. Place, Work and UserProfile store it and expose it through getLocation(). Nothing about how it behaves is wrong. The problem is only that the name hides what the type holds.

A plain rename to Location is the right fix. Subclassing or a wrapper would leave two names for the same thing. The rename has to reach the class and both its constructors, every construction and return type in ResponseArray, and the fields, constructor parameters and getters in Place, Work and UserProfile. Any other caller probably needs a look too. Tests should check that each reader still fills the same fields as before and leaves the rest at "".